DateHelper carries a lot of noise that makes it harder to read than it should be. Each formatting method declares a local string set to "", assigns it straight away, then returns it. getDateDiff has a special branch for SECONDS that does exactly what the general path already does. getDays stores its result in a long before casting it to int. This is part of a wider cleanup of redundant locals and dead branches across the core module. I want these methods reduced to their essential expressions, with no change at all in what they return.

Right now every formatter in DateHelper follows the same pattern: declare formattedDate, give it "", overwrite it with a call to DateUtils.formatDateTime or DateUtils.formatDateRange, and return it. The methods are formatDateTimeNoYear, formatDateTime, both formatDate overloads and formatDateWithoutDay. The initial "" is never read, because the assignment that follows is unconditional. The variable only exists to be returned. Static analysis flags this kind of thing, and it makes readers look for a reason to keep the default that isn't there.

In getDateDiff, the method computes diffInMillies and then checks whether timeUnit is TimeUnit.SECONDS. If it is, it calls timeUnit.convert(diffInMillies, TimeUnit.MILLISECONDS) into a local named secs and returns that. Otherwise it falls through to the identical call. The branch gives the same result for SECONDS as the fallthrough would, so it is dead weight, probably left over from an earlier idea of treating seconds differently. getDays divides the interval by ONE_DAY_IN_MILLIS, casts the quotient to long, stores it, and then casts to int. Both operands are already long, so the cast to long does nothing.

The fix is to return each expression directly. I'm deliberately not adding anything else here. I could also guard against null dates, or change getDays to round or to use TimeUnit.DAYS.convert, but either one would change results for callers. The aim is to keep behaviour exactly as it is. For the same reason, the flag combinations passed to DateUtils stay as they are, down to the FORMAT_NO_MONTH_DAY line and its odd closing-paren placement. Only the wrapping around them changes.

On edge cases: none of the formatters could ever have returned the "" default, so removing it changes nothing. They still throw on a null date, as before. getDays still truncates toward zero for negative intervals and still narrows to int, so overflow on huge spans behaves the same. getDateDiff still returns a signed value that is truncated by TimeUnit.convert. The other files in this sweep are the same sort of tidying: inlined returns in AsyncGetJson, renamed locals in JacksonRequest, and constants replacing literal extras and result codes around the geocoding services. None of that touches DateHelper's signatures, so no callers need to change.

If there are tests, they should pin down that getDateDiff gives the same value for SECONDS as for other units, including negative differences. For getDays they should cover truncation around one-day boundaries and negative intervals. The formatters depend on locale and Context, so the practical check is that formatDate(start, end, context) and the single-date variants give the same strings before and after under a fixed locale. That is probably best done in an instrumented or Robolectric test, if the project has one.